The share list adapter is hard to read. It casts null to String where no cast seems needed, and the user view holder's constructor calls a data-binding object `itemView`, which suggests a plain View. The code should read clearly, with behaviour unchanged.

In `ShareListAdapter`, the else branch clears the name with `binding.setName((String) null)`. `ShareUserViewHolder` takes an `ItemUserBinding` named `itemView`, passes `itemView.getRoot()` to the super constructor and stores it in `binding`. The name `itemView` suggests the `View` that `RecyclerView.ViewHolder` itself exposes, which is misleading. Renaming the parameter to `binding` makes it match the field it fills. The field assignment still needs `this.binding`.

The cast only matters if `setName` is overloaded. A generated binding setter probably takes a single type, but I still need to confirm `ItemUserBinding` has no second `setName` overload, because a bare null would then fail to compile as ambiguous. Nothing at runtime changes, so a test can only pin down that a user with no name still binds a null name and that the holder keeps the binding it was given. The sibling files get the same kind of cleanup: redundant casts go, and parameter and loop names now match what they hold.